The family list adapter is wired to the wrong binding classes. Member rows use an old member binding instead of the binding for the family-member row layout (age badge, relation icon, profile image and card, birth info, name, and the bound family). The add-child row is typed to a binding that does not match its row either. The list should build and bind both row kinds against the bindings that match their layouts.

Right now `onCreateViewHolder` inflates `FamilyMemberBinding` for `LayoutIds.itemFamilyMember`, and `FamilyViewHolder` holds that type. `AddChildViewHolder` takes a `FamilyItemBinding`. The member row's layout binding is `FamilyMemberBaseBinding`. It is abstract, exposes the row's views and `setFamily`/`getFamily`, and its static `inflate` inflates `LayoutIds.itemFamilyMember`, attaches the view only when `attachToRoot` is true, and returns the concrete `FamilyMemberItemBinding`. The adapter passes `false`, so RecyclerView still attaches the row itself.

I'll type both the inflate call and `FamilyViewHolder` on the base class, not the concrete class. That keeps the holder tied to the layout's contract rather than its implementation. The add-child holder gets `RelationItemBinding`, and I add that import.

Things I still need to check:
- The add-child branch of `onCreateViewHolder` must actually inflate a `RelationItemBinding`. If it doesn't, that branch won't compile.
- The `FamilyItemBinding` import may still be used somewhere, or may become dead.
- `FamilyViewHolder`'s bind and click code must only touch members that exist on the base, such as `nameView` and `setFamily`.

A test should pin down:
- The member view type yields a `FamilyViewHolder` whose binding is a `FamilyMemberBaseBinding` and whose root is not pre-attached.
- Clicking a member row hands its `Family` to `navigateToDetail`.
- An unknown view type still throws `IllegalArgumentException`.